The image screen (ImageActivity) cannot be opened. Picking its entry from the main menu list does nothing, and the dependency-injection graph does not know the activity, so the screen would get no injected dependencies even if it were launched. The activity needs to be wired into the app again: reachable from the menu and injectable from every component that builds the activity map, including My Page.

The MyPage subcomponent builds its map of activity injectors with the fragmentMapBuilder, and the ImageActivity import and its put call are both commented out behind a "pending: ImageActivity" marker. The same marker hides ImageActivity in ActivityComponent, HelpComponent, MainComponent, and the menu's RecyclerTouchHandler. In RecyclerTouchHandler, case 23 currently just breaks without building an intent. ImageActivity itself probably did not compile before because its completion listener targeted placeholder types. That listener now uses ML Kit's Text and InputImage, so the class can be referenced again.

I am enabling ImageActivity everywhere together. MainComponent gets a real imageActivityInjector field, backed by a new provider that returns a fresh ImageActivityInjectorFactory bound to component.self. The subcomponents then put component.imageActivityInjector into their maps, and the menu's case 23 launches the activity. If I enabled it in only some places, the maps would disagree, or MyPage would refer to a field that does not exist. The other pending activities (Disable, Function, DetailView, Camera) stay commented out, and their ordering in the map builders is unchanged. A test should check two things. First, the MyPage injector map, like the others, has an entry for ImageActivity.class. Second, tapping menu position 23 starts ImageActivity and gets it injected without throwing.